The biometric template thread builds its journal table as soon as it is constructed, using `reader.getId()` before the reader has its id. Its journal status can then be saved against the wrong reader. The journal should instead be tied to the reader's real id when the thread starts.

Today `BiometricThread` is itself a `JournalTable`. Its constructor passes `reader.getId()` to the superclass, so the table identity is fixed before the reader is fully set up. `BiometricTemplateThread` overrides `getName` and `getMapRecordFilter` publicly. `getMapRecordFilter(boolean isClient)` ignores its flag. The status hook carries a misspelt name, `getNewJournaStatus`. I am moving the base class so it holds a journal it creates in `startup()` instead of inheriting one. The table probably calls back into the thread for its name, filter and new status. Those hooks become protected abstract methods on `BiometricThread`, and this class has to follow their new shapes.

So here I make `getName` protected and drop the unused flag from `getMapRecordFilter`. I rename the status method to `getNewJournalStatus`. The filter and status bodies stay the same: format ids, operative location, template type, technology and sizes. `BioSpreadTemplateThread` needs the same edits, including its own call to `getMapRecordFilter(false)`. A test should check that the journal status is recorded under an id the reader receives after construction but before `startup`.